The intent extras for starting the podcast player, such as position, the from-notification flag, the bitmap, the episode index and shuffle, are passed as bare string literals. The service, the list fragment and the player activity each repeat them. A typo in one place silently breaks playback resume or the artwork. The keys should be defined once and shared, so that sender and receiver cannot drift apart.

Right now PodcastService builds the notification's content intent with the literals "POSITION" and "FROMNOTIFICATION". getCurrentLargeIcon reads the artwork with "BITMAP", and onStartCommand-style setup reads the seek position with getLongExtra("POSITION", 0) before calling player.seekTo. PodcastListFragment does the same with "EXTRA_INDEX" and "SHUFFLE". Nothing ties these strings to the keys PodcastPlayActivity actually reads, so a mismatch gives a default of 0 or null with no error. I'll declare public constants on PodcastPlayActivity, since it is the activity that owns these extras, and reference them everywhere. A separate constants holder would also work, and ApplicationConstants already holds PODCAST_DETAILS and PODCAST_BITMAP. But keeping the keys on the receiving activity follows the common Android convention and makes their meaning clear.

The constant values must stay equal to the current literals. Otherwise an intent built by one side before the change is read with a different key. The pending intent uses FLAG_UPDATE_CURRENT, so stale extras get replaced anyway. PodcastPlayActivity's own getExtra calls and whatever starts the service with the bitmap still need switching to the constants. A test should check that the position put on the intent round-trips into the seekTo value, and that the from-notification flag is read back as true.